The game runs in a WebView, and its JavaScript cannot reach the Google Play billing helper. Querying product details, starting a purchase and picking up owned but unconsumed purchases all fail from the page. The game needs to call these directly to sell in-app items.

GooglePayHelper already has three entry points that take a single String, so a script can pass them JSON: querySkuDetailsAsync, launchBillingFlow and queryNotSpending. None of them carries @JavascriptInterface. On current Android versions, a WebView only exposes annotated public methods of an object added with addJavascriptInterface, so the page sees none of them. I am adding the annotation to exactly these three methods rather than writing a separate bridge class that forwards calls. That keeps the helper's existing callback handling in one place, and it matches how BridgeUtil exposes setCurUserId. Helpers such as executeServiceRequest and onPurchasesUpdated stay unannotated and hidden from JS.

Bridge calls arrive on the WebView's own background thread, not the main thread. I still need to check whether launchBillingFlow and the result callbacks back to the page need to be posted to the UI thread. I also need to confirm that MainActivity registers the helper on the WebView and under which name the game's scripts expect it. A test should call each of the three methods from page JS and check they are reached, and check that an unannotated method is not callable.